Two problems in the lounge popup. After a garbage collection, an open keyboard no longer shrinks a page's web view. And when the popup closes from its last page, the keyboard detector stays open. Both should work, and the tests should pin them down.

BaseStackView registers an anonymous listener with the KeyboardDetector and keeps no reference to it. The detector holds its listeners weakly, so after a collection the listener can be gone, and the page no longer resizes its web view above the keyboard. I'll keep the listener in a private field on the page, so it lives as long as the page does. That is simpler than changing the detector to hold listeners strongly, which would probably leak detached pages. In PopupDialog, popOrDismiss calls super.dismiss() when only one record is left. That bypasses the dialog's own dismiss, which is probably where the detector gets closed, so I'll call dismiss() instead.

The LoungeDialogsTest should run System.gc(), then notify every listener in dialog.keyboardDetector.listeners with a keyboard top of 900. Each web view's height should then equal 900 minus its y position in the window. The test should also open a single-page dialog, call popOrDismiss, and check that keyboardDetector.isShowing is false.